On the classic settings page, the company name field and the field for its second line accept typing, but nothing is kept. Each field's change handler is a fixed one that ignores the text, so the field never shows what was typed and the organisation's settings are never written. Typing into either field should update it right away and save the value to the organisation's settings. When edits come quickly, the saves should run one after another so that the last text typed is the one that stays.

Today SettingsPlanPage builds its content as variant 19 from the tab holder, the settings and the project id. The company tab passes only the settings to CompanyFormContent. In that form, both text fields get a remembered FixedFieldChange as their handler. Nothing can save the text, because no ApiClient reaches the form, and nothing can display the edit, because the page's settings load (the MutableValue the page reads from) never reaches it either. The fix is to carry both down the chain. I'm adding a variant-16 constructor that takes the client; it records `first` as the settings load, and the old constructor delegates with a null client. The byte-variant constructor gets an overload with the client and the settings load, and the old one passes nulls. The page passes both into its variant-19 content, and variant 19 passes them into CompanyFormContent.

The page keeps its null-client path instead of requiring a client. Existing callers keep compiling that way, and without a client the form falls back to FixedFieldChange. In CompanyFormContent, a composition-remembered CoroutineScope backs the saves. The handler, CompanyFieldSave, writes a new Settings3 into the settings load so the text shows at once. It then launches saveOrgSettings behind a Mutex so the saves run in order. If the load is not yet an Outcome holding Settings3, the handler does nothing. ApiClient needs saveOrgSettings, and ApiClientBase gets a default that throws unknown("saveOrgSettings"), so real implementations still need a look.

A test should check several things. Typing into field 0 changes only the company, and typing into field 1 changes only the company line. The draft's mask is 1 or 2 to match. Rapid edits are saved in the order they were typed. With a null client, or before anything has loaded, nothing is saved.